Feed exposure reporting never counts the last visible item, and when only one item is on screen nothing is reported at all, which skews impression stats. Separately, the idle-time loading hook keeps firing on every main-thread idle after its work is done, instead of stopping.

The exposure loop runs from findFirstVisibleItemPosition up to but not including findLastVisibleItemPosition. That drops the bottom visible card every time, and when first and last are equal the loop body never runs. I'll make the upper bound inclusive. One edge case is an empty list: both positions probably come back as NO_POSITION (-1), and the loop would then run once with -1. I still need to confirm that getFeedModel2 returns null for an out-of-range index. If it does, the existing null/feedId == 0 check ends the loop cleanly. A test should confirm that the last visible item gets reported and that the single-item case reports exactly one.

The idle handler's queueIdle currently returns true, so the looper keeps it installed and calls it on every idle. Returning pendingIdleLoad.get() instead keeps it alive only while a load is still pending, and lets the looper drop it afterwards. Once it has been dropped, it won't come back on its own. I still need to check that whatever sets pendingIdleLoad also re-adds the handler, otherwise later loads would never fire.